The sea-channel account dialogs (account choice, login, tip box, bind account) each repeat the same setup: resolve the shared login dialog style by name, inflate their layout by name in onCreate, and keep a private helper to look up views by resource name. The bind-account dialog is one copy of this. Its views also exist only after the dialog is first shown. I want the bind dialog to use one shared setup with the other sea dialogs, so its views and buttons are ready as soon as it is constructed. Its behaviour must not change: endings 3, 1 and 2, and not cancelable.

Today Brasaria_Account_Sea_BindAccountDialog extends Dialog directly. Its constructor looks up the "brasaria_LoginDialog" style through Brasaria_GetResId and stores the callback. Everything else happens in onCreate. There it sets the "brasaria_account_sea_binddialog" layout, makes the dialog non-cancelable, finds the user and password TextViews through a private find helper, and wires the enter and later buttons. The login, account and tip-box dialogs repeat the same style lookup and onCreate inflation, and each keeps a private helper that looks up views by name (the account dialog's is an onClick helper rather than find). The tip box even copies its constructor arguments into fields only so onCreate can use them later.

I'm moving all four onto a common base dialog, Brasaria_Account_Sea_BaseDialog. Its constructor takes the layout name, applies the shared style, sets the content view right away, and offers a find helper. From the other call sites (a bare TextView assignment and a cast before setText), find probably returns a generic view type. The other option is to keep onCreate and only share the helper. That would still leave every subclass inflating in onCreate and holding nullable view fields. Inflating in the constructor lets mUserText and mPwdText become final field initializers. This works because Java runs field initializers after super() returns, and by then the base has set the content view. That ordering is the one thing the base class must guarantee.

For the bind dialog, the constructor now calls super with the layout name, stores mCallback, calls setCancelable(false), and wires the buttons. The "later" lambda can call the callback constructor parameter directly; it is the same object as mCallback. The enter button still reads both text fields at click time and passes them to bind. Inside bind I'll drop the redundant final modifiers on the parameters and the user local; nothing else in its body changes. The overridden method that calls mCallback.callback(2) when no binding is needed stays as it is. The GetResId, Dialog and Bundle imports go away.

One edge case is that views now exist before show(). The login dialog's setAccountName_show currently calls show() first so its fields are non-null. It can now set the text before showing, and I'll reorder it. The bind dialog has no such method, but any caller that pokes at its views before showing will now work instead of failing. The other dialogs need the same conversion, and every sea dialog should still get the same style as before.

A test should construct the bind dialog without showing it and check several things. The dialog is not cancelable. Clicking "later" dismisses it and delivers callback code 1 exactly once. Clicking enter passes the current user and password text to the binding request. It should also confirm that the no-binding path still reports 2.